After a VK sign-in with e-mail credentials succeeds, the app should show the "confirmation e-mail sent" dialog and offer to open a mail app. Today this relies on a separate extension helper. Registration and password recovery should behave the same way from one shared helper.

On AuthOutcome.Success, VkEnterCredentialsFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It calls requireContext().openMailChooser(), an extension imported from util. After that suspending call returns, it pops back to authFragment. RegistrationFragment and ForgotPasswordFragment use the same extension. I want all three to call one implementation. EmailIntentHelper already handles mail intents and navigation directions, so I am putting a static suspend openMailChooser(context) there. It shows the alert on Dispatchers.Main. Only when the dialog does not report cancellation does it query the mailto: handlers and launch a chooser. If no app handles mailto:, it starts nothing.

In this fragment the fix is to swap the import and the call. The call order stays the same, so the dialog and any chooser still come before popBackStack to authFragment. I still need to check whether any callers remain on the util extension before I remove it. A test should pin down three things: the dialog appears before navigation, cancelling it starts no activity, and an empty resolver list starts nothing.